In the shop settings screen, the field holding the industry label is called tipView, but it has nothing to do with the tip layout. Nearby member screens also have mislabelled fields. This misleads anyone reading or testing the code. The field names should say what each field actually shows.

ShopActivity binds tipView to R.id.txv_industry. When a saved config has a nonzero Industry, ShopConfigCallback turns that view black and writes IndustryName into it. ShopIndustrySelectListener does the same after a pick from the dialog. There is also a real tipLayout, and the tests check its visibility next to tipView, so the two names are easy to confuse. The member callbacks have the same kind of problem. MemberBaseInfoCallback writes the status into memberPhoneView and the phone into memberStatusView, with a comment explaining the swap. DepositMemberInfoCallback puts the status in stepText and the end date in bonusText.

I will rename the field to industryView rather than only adding a comment, because the name is what every caller sees. Renaming means ShopActivity, both callbacks and SetupJobsTest all change. The member views also need each value routed to the view named for it. The comment says LossManagementActivity reads the card status from memberPhoneView, so that reader probably has to move to memberStatusView, and that still needs a check. Tests should show that the chosen industry or the saved IndustryName ends up in industryView.